When the system data init listener runs at startup, its check for whether the app's system config already exists goes through the normal data-rule filtering. The lookup by app code can then miss a config that really exists, and the init may act as though none is there. This startup check should see the app's config no matter what data rules would let a user see.

Right now the listener sets the default tenant info and then calls systemConfigService.infoByCode(event.getAppCode()) inside a try block. That block catches EntityClassMissingException, logs an error and returns. The lookup runs with whatever data-rule state the thread happens to carry. If a data rule applies, the query is probably filtered by user or tenant scope. That can hide an existing SystemConfig, and the code after the check would then go on to build a CreateSystemConfigRequest. This is a system-level check, not a user-facing read, so it should not be filtered.

My plan is to set the skip flag on DataRuleThreadLocal just around this lookup. Before the try, I save the current isSkipDataRule value and set it to true. In a finally, I put the saved value back. I restore the old value instead of hard-setting false so that an outer caller that already skips rules keeps its state. Using finally also covers the early return from the exception branch. I keep the scope narrow because skipping rules for the rest of the init would be a broader change than needed. A test should show that the config is found while a restricting rule is active, and that the flag has its prior value afterward, both on the normal path and on the exception path.